The night-mode check that turns a Resources object into a dark/light Boolean compares the uiMode bits against the bare numbers 48, 16 and 32. A comment has to explain what they mean. The check should state its meaning directly, so it reads correctly without that comment and is harder to get wrong.

In case 3 of the dispatch in WorkSpecQuery, the code masks resources.getConfiguration().uiMode with 48 and switches on the result. It returns Boolean.TRUE for 32 and Boolean.FALSE for 16 and for everything else, including the undefined value. A comment maps those numbers to their Configuration names. The logic is correct but opaque, and the comment can drift from the code. I'll import android.content.res.Configuration and use UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES instead. These are compile-time constants, so they remain valid switch case labels.

The shape of the switch stays the same, with the NO case falling through to default, so undefined and no both still give false. The comment shrinks to just that point. Rewriting it as a single equality test would also work, but keeping the switch keeps behavior identical. The same pattern is probably worth cleaning up in the theme's dark check, along with other bare permission and toast values elsewhere. A test should feed uiMode values with night bits of yes, no and undefined, plus unrelated low bits, and expect true only for yes.